The GSM call-state receiver is hard to read and maintain. It leans on helpers and types with unclear short names: null checks and equality through single-letter methods on a local `Intrinsics` class, a Gson object type called `k_2`, a scheduler type `nt.p_2`, and `ru.Unit`/`op.Optional`. I want the receiver to use the standard Kotlin runtime, Gson and RxJava types and methods under their real names, with exactly the same behaviour. Several other receivers, fragments and models are getting the same cleanup, and this file should not be left behind using the old names.

Today `onReceive` calls `super.onReceive`, then checks `context` and `intent` with `Intrinsics.f`. It compares the intent action to "android.intent.action.PHONE_STATE" with `Intrinsics.a` and returns early on anything else. It then reads the injected `schedulers` and `backgroundTaskManager` fields, calling `Intrinsics.l` with the field name followed by `throw null` when either is missing. The work runs in an inner lambda whose `invoke` reads `gsmCallReceiverDispatcher` under the same guard. It builds a `CallEvent` with kind `GSM_STATE_CHANGE`, the instant, and a `k_2` metadata object filled through `q("state", ...)` and `q("number", PhoneNumberMasker.maskPhoneNumber(...))`, and ends with `Unit.a`. The logic is fine. The trouble is that nobody can tell what `f`, `a`, `l`, `q`, `k_2` or `p_2` mean without opening their definitions.

The fix is a one-to-one renaming, and each call needs its real counterpart. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `areEqual`. `l` becomes `throwUninitializedPropertyAccessException`. `q` becomes `JsonObject.addProperty`, `Unit.a` becomes `Unit.INSTANCE`, and `p_2` becomes the RxJava `Scheduler` that `schedulers.getSecondary()` returns. `Lambda`, `Function0` and `Unit` move to their `kotlin.*` packages, and `Absent`/`Optional` move to the `optional` package. None of the control flow changes. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends.

I could keep a thin local wrapper under the old `app.collectionutil` package and just give its methods readable names. But the other files in this effort, like the notification action receiver, the appointment invitables fragment and the date-range switch model, point straight at `kotlin.jvm.internal.Intrinsics` and friends. A second wrapper would only leave two names for the same thing. Using the runtime classes directly matches those files and drops an indirection.

Some things still need a look before I trust the swap. `fn.b_2` is still an unclear import, and I am not renaming it here because I don't know what it maps to. `CallEvent.meta` has to accept a Gson `JsonObject`. `DataSourceProvider.getSecondary()` has to be typed as `Scheduler`, or the local variable will not compile. The `optional` package has to offer the same `Absent`/`Optional` API the code uses. Once other files switch over too, the old helper classes may end up unused, and I should check whether they can go.

For edge cases, `areEqual` handles a null action the same way the old equality check did, so an intent without an action is still ignored. The phone number must still pass through `PhoneNumberMasker.maskPhoneNumber` before it reaches the metadata. A careless rewrite of the `addProperty` line could put the raw number there instead. The error path should still name the exact missing field: "schedulers", "backgroundTaskManager" or "gsmCallReceiverDispatcher".

A test should check that an intent whose action is not PHONE_STATE does nothing. For a PHONE_STATE intent that changes the state, the recorded `CallEvent` should have kind `GSM_STATE_CHANGE`, a "state" property equal to the state's name, and a "number" property holding the masked number rather than the raw one. A receiver missing its injected fields should fail with an uninitialized-property exception naming the field. These checks pin down that the renaming left the behaviour untouched.